The multirecord area parser misreads FRU data. A header byte 5 of 32 or more gives a start offset of 256 or more, and that offset wraps to a low position. A record data length of 251 or more makes the record length wrap to 0 through 4. Offsets and lengths should keep their real values, so records are found and bounded correctly.

Right now RecordStartOffset is raw[5] times 8, which ranges from 0 to 2040. It is then masked with 0xFF, so any offset of 256 or more wraps and parsing starts in the wrong place. RecordLen is 5 plus the data length byte, which ranges from 5 to 260, and it is also masked with 0xFF. A data length of 251 gives 256, which wraps to 0 and ends parsing early. Lengths of 252 to 255 are worse. They wrap to 1 through 4, which are nonzero, so the check accepts them as tiny records and everything after them is misparsed. The same bug is being fixed in the sibling parsers in other files.

I'll widen the masks instead of removing them: 0x7FF for the offset and 0x1FF for the length. Both are wide enough that no real value changes. The existing bound check against raw.length then becomes the real guard. The RecordLen == 0 test can no longer fire, since the minimum is 5, but it does no harm. The loop guard's comment about staying within the first 256 bytes probably needs a look, because offsets can now go past that. Tests should check three cases. raw[5] = 32 should start at 256, not 0. Data length 251 should produce a length of 256 that is checked against raw.length. Data length 252 should no longer produce a 1-byte record.